In ProfileViewModel, the public field and getter called username actually carry the address resolved from the device location, which the profile edit screen fills in. The misleading name invites misuse. Rename them so they say they hold an address, without changing behaviour.

Today ProfileViewModel exposes a public ErrorCallback<String> named username, plus getUsername returning it. In the profile edit activity, onLocationChanged passes presenter.getUsername() into getAddressFromLocation. The activity observes presenter.username to close the location dialog and read the resolved address, and an empty string there means the lookup failed. So the field has never held a username. updateProfile does not set it; it reports only through profileError. The fix is a plain rename to address and getAddress, and the class and method comments get updated to match. Keeping the old name with a comment would still mislead callers, so I'm not doing that.

Every reference has to move with it: the observer in the activity and the onLocationChanged call, and probably any other user of getUsername, which I still need to search for. The activity's misnamed dialog builders, configureStatusBar and showSavingDialog, are also worth renaming. A test should check that getAddress returns the same object as the address field, and that updateProfile leaves address untouched.